The splash screen code is hard to read and maintain. In the user-protocol dialog, the two buttons, the five text fragments and the span offsets all have meaningless names such as button2, string3, string5 and length2. That makes it hard to tell which span marks the user agreement and which marks the privacy policy. The delayed navigation to the guide, login or main screen also copies the activity reference into throwaway locals before each launch. I want this code renamed and tidied so its intent is obvious, with the dialog, the links and the navigation behaving exactly as they do now.

When the user-protocol dialog is shown, SplashActivity looks up a cancel and an agree button, loads five strings (protocol_dialog_text_1 through _5) and joins them into one SpannableStringBuilder. It then sets an AgreementSpan(1) plus a theme-colored ForegroundColorSpan over the second fragment, and an AgreementSpan(2) plus the same color over the fourth. The names do nothing to show any of this. The buttons are button and button2, the fragments are string2 through string5, and the first range sits in length and length2. You can only tell which fragment is clickable by counting. The delayed Runnable that routes to GuideActivity, LoginActivity or MainActivity does the same thing in miniature: each branch assigns SplashActivity.this to a local called splashActivity, splashActivity2 or splashActivity3, then calls startActivity on it.

The fix is to name things for their role. The buttons become cancelButton and agreeButton. The fragments become intro, userAgreement, conjunction and privacyPolicy, since the spans fall on the second and fourth pieces and those are clearly the two documents. The first range becomes userAgreementStart and userAgreementEnd. In the Runnable I drop the locals and call startActivity directly, because inside an anonymous inner class that resolves to the enclosing activity anyway. The Intent still needs SplashActivity.this as its context, or SplashActivity.this.context for the main-screen branch, where the original used splashActivity3.context. I keep that distinction rather than unifying it, so behaviour stays identical.

I could also pull the privacy-policy offsets into named variables, or build the string with append calls and record positions as I go. That is tempting, but it reshapes the arithmetic, and the goal here is a pure rename. I keep the summed-length expressions as they are, just with readable operands. The offsets are computed from the same strings in the same order, so the span ranges cannot shift. The fifth fragment stays inline as before, since nothing indexes into it.

The edge cases are few because nothing semantic moves. The spans still use SPAN_EXCLUSIVE_EXCLUSIVE. The highlight color is still transparent. The movement method is still LinkMovementMethod. SplashCancelListener and ProtocolAgreeListener are still constructed with this and the dialog. In the Runnable, the prefs check on "guide", the TokenStore.readToken lookup, AppConfig.setToken and the final SplashActivity.this.finish() all stay as they are. The one thing to double-check is that no unqualified startActivity call could resolve to something other than the activity. Runnable declares no such method, so it binds to SplashActivity.

The same kind of tidy-up applies elsewhere. In PhotoPreviewActivity.readArguments the bundle value string becomes url, and the temporary arrayList is replaced by assigning a new list to imageUrls and adding to it directly. Other files get similar treatment, and each needs the same care to keep behaviour unchanged.

A test should pin down that the dialog's text view has an AgreementSpan(1) and a colored span covering exactly the text of protocol_dialog_text_2, and an AgreementSpan(2) and colored span covering exactly protocol_dialog_text_4. It should check that the cancel and agree buttons carry their listeners. For navigation, a Robolectric-style test should cover the three cases: with guide true, GuideActivity is launched; with guide false and no token, LoginActivity; with guide false and a token, MainActivity and the token set. In each case the splash finishes.